The test step classes each carry their own near-identical helper for passing a finished screen's result back to the screen that opened it, under different names (answer, returnResult, giveBack). The tool tests should use one shared, consistently named helper, so the duplicated copies no longer drift apart.

In the fetal movement test, after tapping 确定 or 取消 in the unsaved-data prompt, I call answer(counter, prompt) to hand the prompt's result back to the counter. The other suites do the same job with their own copies. SocialSteps has returnResult, which calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent, then idles the main looper. MeSteps has the same thing as giveBack. StartSteps inlines the receiveResult call. These are the same Robolectric step duplicated across step classes, and it probably belongs in AppTest, which they all extend.

I'm choosing giveBack as the single name. This test has two call sites to switch: the save-then-history path and the cancel path, where the counter must still end up finishing. The step class that defines answer, probably ToolSteps, needs a look so its own copy is removed. The existing assertions on the history rows and on "暂无历史记录" should keep passing unchanged. That shows the shared helper still delivers the result and lets the looper settle.